The marshalling code in StableClient wraps each optional attribute write (Email, LastName, FirstName) in a do { … } while (false) block. This obscures simple null-guarded writes and makes the method harder to read and maintain. The XML output must not change.

Right now the marshal method writes id_Person and id_Group unconditionally. Then, for each of Email, LastName and FirstName, it checks the getter for null inside its own do { } while (false) loop and writes the attribute only when the value is non-null. None of these loops contains a break or continue, so each runs exactly once and adds nothing but nesting. I'm turning each one into a plain if statement and keeping the same order and the same ctx.attribute calls. I'm not merging the checks into a loop or helper, because three explicit guards read more clearly and match the two int writes above them.

The behaviour has to stay exactly as it is. A null field is still omitted, attributes are still emitted in the same order, and ctx.popObject still runs at the end. This file's other marshal or unmarshal methods probably use the same idiom and are worth checking. A test should marshal a client with each optional field set and then null, and confirm the attributes that appear and their order are unchanged.